The names in the splash screen's remote-config and ad code hide what the code actually does. The helper that runs a fetch on an executor and completes a task reads as if it registers a closeable. The listener that handles the finished remote-config fetch is named like a settings-dialog click handler. The call that only loads the native ad ahead of the intro screen reads as if it displays it. I want names that match the behaviour so the startup flow can be followed without tracing each class. Behaviour must not change.

Today the splash activity builds a FetchRequest and passes it, along with remoteConfig's listeners executor, to CloseableUtils.register. Its own doc comment says it is GMS Tasks.call: it runs the callable on the executor and the returned task gets the result or the exception. The completion side is SettingsDialogClickListener, an OnCompleteListener built with kind 5. For that kind it stores the "appdetail" JSON as the ad settings that SpeechToTextApp.loadAdInfo() reads, and it records "iskeyresponsegot". Separately, when admobnative is non-empty, the splash tour is on, and the intro has not been seen, the activity calls AdBannerLoader.show(this). The nearby comment makes clear this only loads the native ad before the intro screen.

None of these names describes its job, so I plan a pure rename. CloseableUtils becomes Tasks, with call in place of register, matching the API it already says it copies. The listener becomes RemoteConfigFetchListener. The ad call becomes preload. I prefer renaming to adding thin aliases, because aliases would leave two names for one thing, and the misleading one would keep spreading.

Behaviour should stay exactly the same. The introPrefs!! guard still throws when introPrefs is null, and the surrounding catch still skips the ad. The constructor arguments and the listener's kind value do not change. Other callers of the old names need a project-wide check, and AdBannerLoader's declaration probably needs the matching rename. A test should confirm three things: the task still completes with the callable's result or exception, a finished fetch still writes "appdetail" and "iskeyresponsegot", and the native ad loads only under the same conditions as before.